When two pushes of different vtypes arrive one after the other and the user then taps the older notification, the game should receive that older notification's message, not the newer one's. The same holds for pushes with images that are built through the background worker on a named push channel. The tap message should still be handed over once and read as empty afterwards. Tests should open the game from a copy of the notification's intent, the way the system does, so that they cannot pass just because they reuse the same intent object.

In the push tests, the `push(slot)` helper posts a Firebase message and always fetches notification 5. The tap test opens `CustomUnityPlayerActivity` with the exact `Intent` object saved in the content `PendingIntent`. It then checks that `plugin.getGcmMsg()` returns `MSG` once and "" on the next read. Nothing checks what happens when a second push of another vtype arrives before the user taps the first. That is where I expect the wrong message today. The tapped message is probably kept in one shared place, or the pending intents for different vtypes probably collide, so the newest push wins.

The fix I have in mind is to carry each notification's message with that notification's own tap, keyed so that vtypes do not overwrite each other. I will confirm the exact mechanism in the service and `MyWorker`. A single "last message" slot is the shape the current behaviour suggests, but it cannot tell two live notifications apart, so I am rejecting it. The tests also hand the activity the saved intent object itself. Code that depends on that object's identity, or that mutates it in place, would pass here and fail on a device. So every launch in the tests uses `new Intent(...)` copied from the saved intent.

In this file, `push` gains an overload that takes the vtype and fetches notification `vtype`. The old one-argument form delegates with 5. The plain tap test pushes a vtype-6 message and then taps the original notification again; it must get `MSG` back. The image test keeps its message in a local variable and pushes a vtype-6 variant with the same picture and channel. It then taps the first notification and expects the vtype-5 message. This covers the path through the worker on the "promo" channel. The notifications tests get the same treatment for local notifications with viewTypes 7 and 8, plus a check that an image notification's tap delivers its action.

These tests should pin down three things. The older tap yields its own message even after a newer vtype is posted. The read-once behaviour still returns "" on a second read. The image and worker path carries the message just like the plain path does.